The forecast fetch in WeatherFetchTask is hard to read because its locals have throwaway names: temp, key, s and wa. A reader cannot tell which string is the one being signed, which is the signature, or what the parsed object holds. The code should say what each value is, with no change to the request it builds or the result codes it returns, so later fixes are less error-prone.

Today the task builds a URL with Application.signAppId into a local named temp, copies Application.signKey into a local named key, passes both to HmacSha1Signer.hmacSha1, and stores the result in s. It then builds the request URL with Application.requestAppId and appends s. The parsed WeatherData is called wa, handed to application.setWeatherData, and its alert is checked for emptiness and for 暂无预警 to pick the return code. None of those names explain their role. I'll rename temp to urlToSign, s to signature and wa to weatherData. I'll pass Application.signKey straight into the signer, because the key local adds nothing. urlToSign and signature match the names CityLocationListener uses for the same step, so the two call sites read alike.

This is naming plus dropping the key local. Both URLs must still use the same dateStr and cityCode. The order and format of the query string must not move, and the 1, 0 and -1 result codes keep the same conditions. A test worth keeping checks that, for a fixed cityCode and dateStr, the built request URL is unchanged. It should also check that parse and alert outcomes still map to the same return codes.